My profile list keeps showing stale or duplicated entries after my account list changes, because older profile queries keep emitting alongside new ones. Separately, saving any account, such as someone else's, overwrites my stored display name. Only my own profiles and my own name should show.

In getMyProfiles, every emission of getMyAccounts is flatMapped into a fresh profileDao.getProfiles query. flatMap keeps every inner Flowable subscribed, so once the account list changes, the profile stream for the old id list still emits. Subscribers then get interleaved lists, some of them stale. switchMap fixes this: when a new account list arrives, the previous getProfiles subscription is cancelled and only the query for the current ids emits. The edge case is when getMyAccounts emits quickly in succession. Profile lists from the older, cancelled queries must then no longer reach subscribers.

In updateWithAccount, every account is inserted and its titleless display name is then written to sharedPreferencesService. So fetching any other user's account replaces the signed-in user's name. I keep the insert unconditional and guard the name write with isMe(account.id). I should check that isMe compares against the stored userId as I expect. A test should store a foreign account and assert the saved display name is unchanged, then store my own account and assert it updates.